The driver list rows can carry a favourite toggle, but the adapter never looks it up when it builds a row's view holder. The favourite control therefore can't be wired up or updated per driver. Layouts without the toggle must keep working.

When the holder is first built, the adapter fills rank, badge and driverName from the inflated row. Those three are dereferenced whatever the flags are. driverInfo is optional and only gets its click listener when present. The favButton field on the holder is never assigned, so any later code that tries to bind favourite state finds nothing. Its declaration presumably sits in BaseDriverAdapter's holder, which still needs a look. I'll fetch it with findViewById(R.id.favButton) next to driverName, cast to ToggleButton, and leave it null when the layout lacks it. The comment listing optional views should then name favButton alongside driverInfo.

FantasyDriverAdapter builds its holder the same way, so it gets the identical lookup and comment change. Every use of holder.favButton must be null-guarded, the way driverInfo already is. A test should inflate a row with the toggle and one without. It should check that the holder's favButton is set in the first case, and that building and binding the second does not throw.